The subscribe test flow breaks now that the 商品 page opens its filter guide once its first results arrive. The test expects the login screen right after tapping 订阅, but the guide screen starts first. The test should account for the guide the way a real user meets it.

In SubscribeTest, after waiting for the 订阅 button to be shown, the test clicks it and takes the next started activity from AppRun.next(), expecting LoginActivity. The 商品 page now brings up a guide screen once its first results come in, whenever that happens. So the first started activity the test reads is the guide, not login, and the assertion fails or goes out of order. Results arrive asynchronously, so I can't just pop one activity right away. I wait with AppRun.until until Robolectric's shadowOf(AppRun.app()).peekNextStartedActivity() is non-null, using peek so nothing is consumed. Then I assert that AppRun.next() is GuideActivity before clicking.

This matches a user closing the guide before tapping 订阅. It also pins down that the guide comes up. Only the Shadows.shadowOf import needs adding. The login assertions after the click stay as they are.